The login screen and the two agreement screens cast every `findViewById` result to its view type, e.g. `(TextView) findViewById(...)`, even where the field or local already has that type. The casts are redundant, the IDE flags each one, and they make the long block of view lookups in `LoginActivity` harder to read. The register action also stores the code text in a one-use local before passing it on. I'd like this tidied so the lookups read plainly and the warnings go away. Behaviour must not change: the same views load, and registration sends the same phone number and code.

The login screen's setup looks up about twenty views by id and casts each result: `layoutLogin` and `layoutRegist` to `View`, the tabs and messages to `TextView`, the input fields to `EditText`, `layoutLoginByYan` to `LinearLayout`, and `ivLoginByWx` to `ImageView`. `showAgreementPopup` does the same on the inflated `tishi` view for two `TextView`s and two `Button`s. The WebView lookups for `wbb` in `yinsixieyi` and `YongHuXieYiActivity` follow the same pattern. Each target already has the right declared type, so every cast only repeats that type.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type, with the type inferred from the assignment target. That holds when the project compiles against a recent enough SDK, which the redundant-cast warnings suggest it does. I will confirm the compile SDK setting before relying on it. The casts were needed when the method returned a plain `View`. The `(View)` casts on `layoutLogin` and `layoutRegist` never did anything.

I am only dropping the casts. I am not touching the lookup structure. The comment above the block says these lookups repeat the ButterKnife bindings, and `YongHuXieYiActivity`'s comment says its lookup overwrites whatever the binder set. Removing the duplicate lookups or moving to another binding approach might look tempting. But `layoutLogin` and `layoutRegist` are found only here, and the code depends on these assignments running after binding. Changing who assigns the views is a separate decision with real risk. Removing casts is a change at the source level only.

Edge cases come down to type inference and failure behaviour. With the cast gone, the compiler infers the type parameter from the declared type of the field or local, so each declaration must stay as specific as it is now. I will not widen any of them. If a layout ever puts a different view class under one of these ids, the old code threw a `ClassCastException` at the explicit cast. The new code still throws, because the compiler inserts the same check at the assignment. Null results, for example a missing id, stay null either way. The comment in `yinsixieyi` about calling `findViewById` after `setContentView` still applies and stays.

In the register click handler, the local `s` holds `registEtYanzhengma.getText().toString()` only to pass it as the second argument to `persenter.getyanzhengmafasong`. I am inlining it. The only ordering difference is that the code text is now read after the phone argument instead of before. Both reads are plain getters with no side effects, so the result is the same. The phone argument is unchanged: `codePhone` when it is set, otherwise the phone field's text. The surrounding comments about `codePhone` stay with that call, and so does the `zhucexiey` check with its "请同意注册协议" message.

Since nothing should behave differently, the main check is that the module compiles with all three files changed together. After that, a manual pass confirms the behaviour holds. The login screen inflates and the tabs switch. The agreement popup shows its links and both buttons. Registering with the agreement accepted passes the typed code, and it passes `codePhone` if a code was requested, otherwise the typed phone number. Both agreement screens still load their WebView.